The view binding classes keep the clicked view in fields with opaque names such as view7f0a00b8 or view2131362325. You cannot tell from these names which button they hold. That makes the binders hard to read and review, and the names go stale if resource ids shift. Each field should be named after the view it holds, with binding behaviour unchanged.

In MeribahiPurchaseFailureFragment_ViewBinding, the constructor finds R.id.buttonRetry with findRequiredView, casts it to Button, and stores it in a private field named view7f0a00b8. It then attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on that field and nulls it, so the button stops holding a reference to the fragment. The field exists only for that cleanup. Its name is a hex number with no meaning to a reader. The same pattern appears in the other binders, such as the success, stock, warning-tone and passcode screens, some with hex names and some with decimal ones.

I'll rename each field to "view" plus the view's id in camel case, so here it becomes viewButtonRetry. I'm renaming the fields rather than adding comments beside them, because this way the name carries the meaning everywhere it is used. Each field is private and appears in three places: the declaration, the assignment in the constructor and the cleanup in unbind. So every use sits in this class. A rename changes no behaviour. A test should still check that unbind clears the listener and nulls buttonRetry.